The click-listener interface is moving from the old callback package to a new click implementation package, and its dispatch method is being renamed. The generated editor fragment binding still points at the old import and method name, so it no longer compiles against the relocated listener. It needs to match again.

The binding implementation imports ClickListener from app.callback and overrides onClick(int sourceId, View view) as its dispatch entry point. The comment there says that each ClickListener is built in the constructor with a numeric sourceId, and that behaviour follows that number rather than the field name. Now that the listener type lives in app.click.impl and its abstract method is called handleClick, this override no longer matches. The class either fails to compile or ends up carrying an unrelated method that nothing calls.

The smallest correct fix is to update the import and rename the override, and leave the method body and the sourceId switch alone. That keeps the odd mappings the comment describes, like 24 going to onCropRatioClick and 9 to onFilterItemClick, exactly as they are. Other binding classes and layouts that use the listener probably need the same update, and I still need to check them. A test should click a view whose sourceId is known and confirm that the expected handler fires through handleClick.